After finishing lock handling, the request can carry a "redirectToWorkflow" attribute. When it does, the user is sent to the "viewWorkflowTemplate" JSP URL on the lock tasks controller, which is the wrong place. The user should land on the workflow template view that the workflow template controller serves.

When the request carries the "redirectToWorkflow" attribute, the code builds a RedirectTopResponse from jspUrl("viewWorkflowTemplate"). That URL is built relative to this class, which handles locks, so it points at a JSP path under this controller. It does not reach the workflow template screen. Without the attribute, the code redirects to methodUrl("viewLockList") on this class, which is correct and stays as it is.

The workflow template view belongs to WorkflowTemplateTasks. So I will build the URL from a new WorkflowTemplateTasks instance and call methodUrl("viewWorkflowTemplate", false) on it. The same approach, a new tasks instance whose methodUrl is called, is used elsewhere to send users across controllers. The two-argument overload is my choice here; I still need to check what its boolean flag means. This needs an import of WorkflowTemplateTasks. A test should set "redirectToWorkflow" and check that the redirect target is WorkflowTemplateTasks' viewWorkflowTemplate. It should also check that without the attribute the redirect still goes to viewLockList.